The SharedCart serializer does not compile against kotlinx.serialization. Its imports point at classes in a placeholder package called unnamed, when they should point at the real library and Kotlin standard types. These include CompositeEncoder, CompositeDecoder, the built-in Int, Double and String serializers, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode. Its encoding calls also do not match the CompositeEncoder API: the default check takes no element index, and encodeIntElement gets its arguments in the wrong order. The serializer should build and encode each field correctly, so that shared carts round-trip through JSON.

Right now the SharedCart serializer imports its serialization types from a package named unnamed. That includes CompositeEncoder, CompositeDecoder, DoubleSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Serializable, Lazy and LazyThreadSafetyMode. Those names do not resolve to kotlinx.serialization or kotlin, so the class cannot link against the real runtime. The serialize method calls shouldEncodeElementDefault(descriptor2) with the descriptor alone. It also calls encodeIntElement(3, value.itemsCount, descriptor2), with the index first and the descriptor last. The real CompositeEncoder defines shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), so both calls are wrong against the actual interface.

The fix is to point each import at its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The primitive serializers and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Serializable comes from kotlinx.serialization, and Lazy and LazyThreadSafetyMode come from kotlin. Helpers like Checks, Collections, Lazies, ListSerializerFactory and SerializerDefaults are not library types, so I leave them alone. One option would be to keep a local shim with the old signatures. I prefer calling the library directly, because a shim would mean two APIs to keep in sync.

The index in the default check matters. The format decides, element by element, whether a value equal to its default is still written. Each of the six checks must therefore pass its own element's index, 0 through 5, matching the index used by the encode call right after it: token, url, expiresAt, itemsCount, subtotal, items. If an index is wrong, the check quietly consults the wrong element, which is hard to spot. The default comparisons themselves stay the same: empty strings for token and url, null for expiresAt, 0 for itemsCount, Double.compare against 0.0 for subtotal, and equality with Collections.EMPTY_LIST for items. The itemsCount call also needs its arguments reordered to descriptor, index, value.

This is not only about SharedCart. ProductCard, SharedCartItem and Product have the same import and call-shape problems, and I fix them the same way so they stay consistent. ProductCard currently uses encodeDefaults(descriptor) where it should use shouldEncodeElementDefault with an index. In Product, the lazy safety mode variable's declared type needs to become kotlin.LazyThreadSafetyMode. The deserialize paths probably use CompositeDecoder in similar ways, so I still need to check them against the real decoder signatures.

Tests should round-trip a SharedCart through Json in two configurations: with encodeDefaults off and with it on. With defaults off, a cart whose fields are all at their defaults should encode to an empty object. A cart with a non-zero itemsCount should emit just that key with the right value. With defaults on, all six keys should appear. I also want one case each for a null expiresAt and a non-null one, and for an empty items list and a populated one, so every branch of each default check is exercised.